On the remote control setting option page, the busy dialog can hang forever. The page arms its no-response fallback only once, shortly after creation. If the gateway then stays silent after a later group list request or a remote key group request, nothing closes the dialog or moves the user to the instructions page. Every request to the gateway should get the same fallback.

Today the timeoutRunnable is created in onCreate and posted once, 5000 ms after the page is created. When it runs, it dismisses the busy dialog and replaces the page with the instructions page. Every callback from this gateway cancels it, and an error runs it at once. The trouble is that the page sends more requests later. When activityResult is false, sendGList goes out with busyShow. Once the group list arrives, sendNodeGetRemoteKeyGroup goes out for meshId. Any callback, such as the reply to an earlier request, has probably already cancelled the single posted runnable. So if the gateway says nothing after one of these later requests, the spinner stays up for good.

I will re-arm the same runnable with the same 5000 ms delay right after each of those two sends. I am not adding a new timer, because the cancel-on-callback and run-on-error paths already work with this one. Before posting after sendGList, I remove any pending copy so two copies never wait at once. On the key group path, the incoming group-list callback has probably just cancelled it, but a removeCallbacks there would do no harm. I also need to update the comment above the runnable.

A test should pin down three things. A silent gateway after either request leads to the instructions page after 5000 ms. A reply in time cancels the timeout. And the activityResult branch, which calls showRemoteGroup, posts no extra timeout.